The Compose helpers in this class are written against composer, modifier and continuation types and method names that do not match the Compose runtime and UI libraries the app builds with. Because of that they do not line up with the real library API, and the skip check in one composable passes its arguments in the wrong order. I want these helpers to use the real Jetpack Compose and Kotlin coroutine APIs directly, with unchanged behaviour: remembered state reused across recompositions, and skipping only when every parameter is known to be unchanged. Sibling files in the same UI code need the same treatment.

Today the helpers call methods that the library Composer does not have under those names. The movable-group helper reads its slot with `nextSlot()` and takes the locals from `currentCompositionLocals()`. The directional composable compares ordinals and indexes with `changedInt`. The remember blocks test against `ComposerEmpty.EMPTY`, and the default modifier comes from `ModifierCompanion.INSTANCE`. The shared empty array is typed as `ContinuationCallback[]`. None of these names match `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` or `kotlin.coroutines.Continuation`, which is what the rest of the UI code is moving to.

The fix is mostly a mapping onto the library API. `nextSlot()` becomes `rememberedValue()`. `currentCompositionLocals()` becomes `getCurrentCompositionLocalMap()`. `changedInt(x)` becomes the `changed(int)` overload. The empty sentinel becomes `Composer.Companion.getEmpty()` and the default modifier becomes `Modifier.Companion`. I also import the three library types. I could keep thin adapter classes with the old names, but the sibling files are switching to the library types directly. Wrappers would also hide argument-order mistakes behind an extra layer, so I'm using the library calls directly.

The one real behavioural trap is `shouldExecute`. The library takes the "parameters changed" boolean first and the flags int second, and the current call passes `dirtyAll & 1` first. So I'm swapping the arguments, not only the receiver type. The condition itself stays as it is. Masking with 0x493 and comparing against 1170 still means "all four slots report unchanged". Mixing that up would either always recompose or skip when it shouldn't, so it needs to be right.

Some things may still need adjusting and I'll check them while compiling. `EmptyMarker` is still the declared type of the local holding the sentinel, and I'm not sure it is compatible with `Object`. The same goes for the `endMovableGroup(false)` signature, and for `RememberHolder`, `StateHolder` and `CompositionLocalMap`. The other files in this area, the clickable factory, `ComposeUtils` and `NavigationMenuContent`, get the same substitutions, and the latter two get the same `shouldExecute` reorder. They also move to replace groups and to `MutableState`, so I'll keep the naming consistent across them.

For tests, I want a composition test that recomposes the directional composable with identical direction, index, modifier and callback, and asserts that the body is skipped. A second test changes only the index and asserts that the body runs. Another test should check that the `TransitionState` built in the remember block is the same instance across recompositions. For the movable-group helper, a test should check that its `StateHolder` is reused and that its locals are updated to the current composition-local map.